On the registration screen, if the verification-code request fails with a network error or a 404, the error toast appears but the send-code button stays in its countdown state. Users cannot request a new code until it runs out. Leaving the screen also leaves the timer and pending handler messages running. The button should be usable again right after a failure, and nothing should keep running once the screen is closed.

In the response handling of RegisterActivity, the 0 and 404 cases dismiss the current dialog and show the request_error toast, but never touch the countdown. I assume the countdown starts when the request is sent. If so, a failed request leaves the button locked for the full countdown. The handler already reacts to message 22, which I believe resets the button to its idle state. That needs a check. Sending that empty message in the failure branch reuses the existing reset path instead of duplicating its UI logic.

Separately, nothing stops the countdown when the activity goes away. The stopCountdown method cancels countdownTimer and nulls it. I will override onDestroy to call stopCountdown and then countdownHandler.removeCallbacksAndMessages(null) before super. That way no queued message or tick runs against a destroyed activity. A test should check that a 0 or 404 response re-enables the button, and that destroying mid-countdown leaves no pending messages.